The page-change listeners across the app implement an interface named `do_` through methods called `a(int)`, `a(int, float, int)` and `b(int)`. Nobody can tell which callback is which without guesswork. They should read as the standard support-library `ViewPager.OnPageChangeListener` with its named callbacks.

`MatchPageChangeListener` implements `android.support.v4.view.do_`. Its only real logic sits in the one-int method `a`: when the selected position is not 0 it calls `activity.commentaryFragment.stopRefresh()`. The other two methods are empty. The names carry no meaning, and the overload of `a` makes "page selected" and "page scrolled" easy to confuse. By signature and behaviour, `a(int)` is `onPageSelected`, `a(int, float, int)` is `onPageScrolled`, and `b(int)` is `onPageScrollStateChanged`.

I'm switching to `ViewPager.OnPageChangeListener` instead of adding a readable wrapper over `do_`, because every listener uses the same three-method pattern and a second layer would only hide it again. Only the import, the `implements` clause and the method names change here; the bodies stay as they are. The same mapping has to go into every other `do_` implementer, and any code that still refers to `do_` or calls these methods by the old names needs a look. A test should check that selecting a page other than 0 still stops the commentary refresh.